MainActivity finds the cast mini controller fragment and shows the sort, action and subtitle dialogs through fragment-manager and dialog methods with unclear short names. The code and its tests are hard to read and hard to match against the usual fragment API. These calls should use clear, standard names, and finding the mini controller and opening the dialogs should work exactly as before.

Right now MainActivity gets its fragment manager through Q(). It calls h0(R.id.castMiniController) on it to find the MiniControllerFragment. It opens SortDialog, ActionDialog and SubsListDialog by calling r2(manager, tag) on each newly created instance. Those names say nothing about what the calls do. From how they are used, h0 looks up a fragment by its container id and r2 shows a dialog under a tag, so findFragmentById and show are the names that fit.

I will rename only at the call sites and leave Q() as it is. Every caller keeps its tags: "sort_criteria_dialog", "choose_action" and "choose_subs_dialog". The classes that declare h0 and r2 still need a look, so the new names exist wherever MainActivity and the tests resolve them. I could keep the old names as aliases, but that would leave two spellings for the same thing, so I will not. SubsListDialogTest also calls r2 and has to switch to show. That test should still confirm that show adds the fragment under the "subs" tag, so findFragmentByTag returns it and its AlertDialog can be read. Any other callers of these methods need to be found and updated as well.